The Hilt modules for the app's view models, including the browse-search one, put their entries into plain class-keyed maps. Hilt's view-model factory therefore probably cannot find them, so injected view models fail to resolve at runtime. Every view model should be discoverable through Hilt's view-model lookup again.

Right now each `_HiltModules` class, such as the one for `AudienceGLStoreBrowseSearchActivityViewModel`, has two entries. A `@Binds @IntoMap @LazyClassKey` method maps the class to the `ViewModel` instance. A `@Provides @IntoMap @LazyClassKey` method returns `true` to record the key. Neither entry carries a qualifier. Hilt's view-model factory probably asks for its view-model map and key set under its own qualifiers, so these unqualified entries likely land in ordinary `Map<Class, ViewModel>` and `Map<Class, Boolean>` bindings it never reads. They might also collide with other unqualified maps.

The fix is to qualify each entry. `@HiltViewModelMap` goes on the `binds` method and `@HiltViewModelMap.KeySet` on `provide`, with the import from `dagger.hilt.android.internal.lifecycle`. Adding my own qualifier would not help, because the lookup that needs these entries is Hilt's. The key-set entry must get `KeySet` and not the plain qualifier, or the types would mix in one map. The same pairing has to go into every view-model module, for example `MainViewModel`, `AccountViewModel` and `CatalogViewModel`. Method order differs between files, so I match by annotation and not by position. A test should get a `@HiltViewModel` through the default factory and check that it is the injected instance.